The private image deletion job logs its completion message through the application class, so the job depends on the Android application type just to write a log line. Logging should go through the app-data layer instead, so background jobs stay decoupled from the application class and stay easier to run and test on their own.

PrivateImageDeletionJob already uses AppData for its work. Yet when every expired private image is removed, it calls BaseYelpApplication.log with the tag "PrivateImageDeletionJob" and a "Finished removing expired private image files." message. That import ties the job to the application class only for logging. The static log helper is meant to live on BaseAppData, so I point the import and the call there. I keep the tag and message text exactly as they are, and I leave the failure branch, which throws when some images were not deleted, untouched.

This is probably part of a wider move of log off BaseYelpApplication. Other callers across the project still need a look, so that none still depend on the old location once it is gone. I also need to confirm that BaseAppData.log has the same two-string signature. A test should check that a fully successful deletion run finishes without throwing, and that a partial failure still raises the exception.